In the FN gun screen, several fields have names that hide what they hold. The infinite-ammo option is stored in `o1`. The red bounce animation is `mv`. The spent-casing size and position are `flashW`, `flashH`, `x` and `y1`, which reads as if they belonged to the torch or muzzle flash. That makes the firing, casing and option code hard to follow and easy to get wrong. I want these fields to carry names that say what they are, with the comments kept in step. The screen should behave exactly as it does now, and the naming should match the other gun activities.

Today the activity keeps its state in fields whose names say nothing or say the wrong thing. `o1` is the flag that the `R.id.b1` case in onClick toggles, and that case is commented as infinite ammo. Turning it on refills the magazine to `magazineSize`, re-enables `fireButton` and hides the reload label. fireShot checks it so that rounds are neither removed nor counted. `mv` is the TranslateAnimation that onWindowFocusChanged builds as an upward lift of `kickRotation/4`. saveLaunchAndBounce reuses it with `fireInterval` as its duration. `flashW`, `flashH`, `x` and `y1` are computed in onWindowFocusChanged from the gun layout size. They are only used in spawnShell, as the width, height, left margin and top margin of the ejected casing ImageView.

The problem is purely one of naming. Someone reading spawnShell sees a casing sized by "flash" values right next to code that pulses the torch through `torchOn` and `cp`. It is easy to assume the two are linked. A bare field called `x` is also easy to shadow by accident, and hard to search for. The same confusion exists in the sibling Hot_V activity, where the fields called flash hold the casing and the fields called shell hold the muzzle fire. That one is being renamed alongside this one, so I want both files to use one set of words: casing, plus fire or muzzle for the flash.

So I am renaming rather than restructuring. `o1` becomes `autoReload`, `mv` becomes `bounceAnim`, and the four casing values become `casingWidth`, `casingHeight`, `casingLeft` and `casingTop`. These follow the order in which they feed the LayoutParams and margins. I could have folded the casing values into a small holder object, or built the bounce animation locally in saveLaunchAndBounce. The class depends on these being fields set once per focus change, and the javadoc on onWindowFocusChanged says it must run before the first shot. A rename keeps that ordering exactly as it is and changes no behaviour. The muzzle fields `muzH`, `muzX` and `muzY` already read clearly, and the new casing names do not collide with them.

The comments have to move with the code. That covers the javadoc on saveLaunchAndBounce, fireShot, spawnShell and onWindowFocusChanged, the inline note about the 15.5 px lift, and the comment in the b1 case. Otherwise they would point at names that no longer exist. The reset in the setup code that clears the flag to false also needs the new name.

The edge cases here are about references, not logic. I need to confirm that no other method reads `x` or `y1` as fields. Given how generic those names are, I should also confirm that no local variable named `x` or `y1` was quietly shadowing them, because renaming the field would then change which value a bare reference resolves to. The compiler will flag any remaining use of the old names. Shadowing would not show up as an error, though, so that needs a careful read. Other classes probably do not touch these private fields, but a quick search is cheap.

A test should show that nothing observable moved. With the same gun layout size, a casing should spawn at the same size and margins as before. Toggling infinite ammo on should still refill the magazine and hide the reload label. Toggling it off should keep the current rounds. Each shot should still bounce red upward by `kickRotation/4` for `fireInterval`, and the persisted `lus` count should still rise once per shot.